The personnel-manager job test has its own copy of the slow, no-fling upward drag, which nearly duplicates the drag helper in RunningServer. The test should use the shared drag, so that one fixed helper serves every test. The shared helper's comment should also record why the final hold has to be reported as a move.

RunningServer already has a private dragUp. It lays a finger on the lower part of the view and draws it up in small steps. It then holds still 500 ms, reporting the hold as a move where the finger rests, and lifts there. PersonnelManagerJobTest carries a near copy of it. The only visible difference is the start height: the test uses 0.8 of the view's height, while the server version caps it with Math.min against 1280 minus the view's top. The capped start probably keeps the finger on screen for tall views like the nested scroll view, so the shared version is the one to keep. I make it public and have the test call RunningServer.dragUp. The test's copy and its imports for shadowOf, Looper, SystemClock and MotionEvent then go.

The test's comment explains what goes wrong without that final move. Robolectric's velocity tracker reads moves only, so a hold shown by the lift's time alone reads as a fling. A scroll view runs that fling while the clock stands still, then takes the next tap as the finger that stops it. I fold that reason into the shared Javadoc so it isn't lost with the copy. The test's existing loop still pins the behaviour: it drags up to ten times until 信息员 is wholly on screen, then must tap reliably afterwards.